Between tests, FreshProcess.reset clears only the main HTTP client's in-flight requests. Tracking events go through a separate client, so a request left over from one test can still come back during the next one. Each test should start without leftover tracking traffic from the test before it.

Right now reset() calls clearRequest() on the com.cyrovo.http.HttpRequest singleton, when it exists, so requests from the previous test get no reply in the next. APIUserEvent sends its tracking events through its own static OkHttpClient, kept in a field named "client". Its calls are never cancelled, so a late tracking reply can land in the following test and probably disturb what that test sees. I can't add a clearing hook to APIUserEvent from the test harness, so I reach the field by reflection, make it accessible, and call dispatcher().cancelAll(), which cancels both queued and running calls.

If the field is renamed or missing, I throw IllegalStateException. Silently skipping would bring the leak back without anyone noticing. I also need to check whether the static field can be null before APIUserEvent is first used. A test should run one case that fires tracking events, then a second case, and confirm no stray reply reaches the second.